The view setup in WearNotificationActivity has accumulated noise that makes it harder to read than it needs to be. It casts every findViewById result even though the method's return type already matches the field or local it is assigned to. The three media-button click listeners are each wrapped in a labeled block that nothing ever breaks out of. Please tidy this setup so it reads plainly. Behaviour must stay exactly the same: same views found, same listeners, same media keys sent. This is part of a wider cleanup of similar clutter across the app.

Right now the setup code casts each findViewById result explicitly: fadeView and secondaryView to View, the next/previous/playPause buttons to ImageButton, and clock to TextClock. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts add nothing. The previous, playPause and next listeners also each sit inside a labeled block (previousButton:, playPauseButton:, nextButton:). No break or continue refers to those labels. Each one is just a bare block holding one statement, so its only effect is extra indentation and a hint of control flow that does not exist.

I'll remove the casts and unwrap the three blocks. I'll keep the listeners as anonymous View.OnClickListener classes that call sendMediaKey with KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, and I won't convert them to lambdas. That keeps the cleanup narrow, and it matches the style of the neighbouring files being tidied in the same pass, which keep their anonymous classes too. The AudioManager cast on getSystemService stays, because getSystemService(String) returns Object and really needs it.

The main risk is type inference. Dropping a cast is only safe where the assignment target has the concrete type. The locals are declared as ImageButton and the fields as View or TextClock, so inference lands on the same types as before. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the same line. Declaration order and the order in which listeners are attached stay the same. No other code in this file depends on the labels, so nothing else here needs to change. A test only needs to pin down that tapping each of the three buttons still sends the matching media key, and that the activity still inflates with the clock and music controls bound. Beyond that, compiling cleanly is the real check.